Our Robolectric screen tests carry several private copies of the same small helpers: tapping a view and then letting the main looper run, laying out a RecyclerView to reach a row, finding a shown TextView by its text, and moving to the next started screen. The copies live in different step classes and are starting to drift apart; two versions of the text search are already written slightly differently. I want one shared set of these helpers that every screen test uses, so a fix to tapping or row layout lands once and the tests behave the same everywhere.

Today WorkSteps and StartScreens each define their own tap, which calls performClick and then idles the main looper. StartScreens' comment explains why: ButterKnife's click listeners take the next click only after the looper has run. WorkSteps also defines row, which scrolls to the position, measures the list at an exact 1080 width and at most 4000 high, lays it out, and returns the item view from findViewHolderForAdapterPosition. Both classes have their own recursive find for a visible TextView with matching text, and StartScreens has a start wrapper around Robolectric.buildActivity. In this video test, next, tap and row come from OldSteps, so there is probably a third copy there. That is the problem: the helpers are duplicated across classes.

I am moving tap, row, find and next into a single OldScreens class in the ui.activity package. WorkSteps and StartScreens drop their copies and statically import the shared ones, so their internal callers like tapInRow, closeNotice, tapTab and loginIntent keep working unchanged. StartScreens sits in the start subpackage, so the shared methods need to be at least package-visible to it, which means public. Callers that spelled out WorkSteps.tap or OldSteps.next, such as QuickCreateScreensTest and this test, switch to OldScreens.tap, row and next. WorkSteps.pick, person, tapInRow and closeNotice stay where they are, and OldSteps.shows and OldSteps.find still need a look to see what remains in OldSteps. I considered simply having one step class delegate to another. I am not doing that because a neutral home avoids the start package depending on the work steps.

Behaviour must not change. The shared tap must still idle the looper after each click, and row must keep the same measure and layout bounds. The existing tests are the check: the video sort, player and follow flows and the quick-create flows should pass exactly as before.